The polling channel watchdog guards its debug trace output with a bare numeric severity of 100. Anyone reading the code has to know that 100 means debug in the tracing API. That number is opaque. It also risks drifting out of step with the tracing library if the severity values change, and the guard can end up disagreeing with the debugT calls it protects. The severity checks should clearly express "debug level" in a way that stays tied to the tracing framework's own definition. Logging behaviour should not change.

In the watchdog's main loop, TRACE.beLogged(100) is called in four places. Each guards TRACE.debugT calls. One logs the current time, one logs when the last-poll time is reset to the processing time, one logs the time since last poll before sending an alert, and one logs the reporting of a non-poll error to the channel processing log. The guards exist so the string concatenation and the df.format calls only run when debug tracing is enabled. The literal 100 is a magic number standing in for the trace severity that matches debugT. Nothing near it explains that, and a reader could easily mistake it for a count or a timeout.

The fix is to use the tracing framework's named constant, Trace.SEVERITY_DEBUG, in all four places. I prefer this to defining a private constant in this class. A local constant would just copy the value again and could drift from the library. Using the library's own constant ties the guard to the level debugT actually writes at. I still need to confirm that Trace is imported, or at least resolvable, in this file. I also need to check that SEVERITY_DEBUG equals 100. If it does not, the guard's behaviour changes, and I would have to decide whether the old value was a bug. I should also search the rest of the class for any other beLogged calls with literal severities, so the file is consistent. The four I know of are the debug-level ones.

If the constant equals 100, there is no functional difference, so no new behavioural test is strictly needed. A useful check would enable debug tracing and confirm the "Now:" and "Sending alert for channel" messages still appear. Then disable it and confirm they are suppressed.